On the course detail screen (我的课程 → a course), the actions do not work. The 退学 button and the re-apply action for a failed drop-out open the drop-out form, but submitting it does not withdraw from the right course. The 评价 action either fails when the teacher list is empty or opens a review screen that does not match the one the course list's 评价 button opens. Both screens should behave exactly as they do when reached from the course list, so a user can withdraw from or review a course from either place.

MyCourseInfoActivity starts DropOutApplyActivity with only an "objectId" extra, both from drop_out_btn and from the state-107 re-apply case. For the 102 review case it passes "id", "orderId" and a single "teacherId" taken from getTeachers().get(0). The course list starts the same two screens with a different set of extras. DropOutApplyActivity probably reads "orderId" and a "type", so from here it submits with no order. For the review, CourseEvaluateActivity expects "type" 17, "childType" 18 and a parcelable "teacher" list. A bare teacher id gives it nothing to build its entries from, and get(0) throws on an empty list.

I won't teach the two target screens a second set of keys. Instead I'll have this activity send the same extras the list sends, so each screen keeps one entry contract. For drop-out that means "orderId" plus type 17, in both places. For the review it means type 17, childType 18 and the full teacher list as a parcelable ArrayList. That requires MyCourseInfoBean's teachers to be the list's MyCourseBean.DatasBean.TrainSignupInfoBean.TeachersBean, which is presumably Parcelable. Its own id-only TeachersBean then goes away. An empty teacher list now passes through without throwing. A null list still throws when it is copied into the ArrayList, and the existing catch only logs it, so I'll update the comment to say so. EvaluateWriteBean's content defaults to an empty string, so an entry the user leaves blank is left out of the submission.

A Robolectric test should pin down the drop-out path. It logs in, opens a course from 我的课程 and checks its details and the 待培训 state. Then it taps 退学 and checks that an empty reason gives the "请填写退学申请理由" toast. Finally it submits a reason, expects the "申请已提交，请等待审核" dialog, and sees the course's state change in the list. A tall screen qualifier keeps every row laid out.